The full-screen answer screen cuts off its content. Any answer, whether passed in directly or fetched by id, is followed by a red footer with the contact numbers, and that footer comes out broken or missing. When the server refuses or returns nothing for an answer request, the screen just closes its progress dialog and stays blank, with no hint of what went wrong. Leaving the screen while a request is still running can also leave the progress dialog behind. Users should see the whole answer with its footer, get a "Request Failed" message when fetching fails, and be able to leave safely.

Both paths in this activity render the answer through `answerView.loadData(..., "text/html", null)`. One path uses the `ans` extra; the other uses `resultObj.getAns()` inside `calAPI`'s `onResponse`. Each appends a footer `div` whose inline style has `background:#b50808` and `color:#fff`. `loadData` treats its string as the body of a data URL, so an unescaped `#` starts a URL fragment. Everything after the first `#` is dropped: the footer loses its styling and text, and the rest of the markup goes with it. Answer HTML from the server can contain `#` or `%` too, so the answer itself is at risk. I could percent-encode or Base64 the string and keep `loadData`. But the answer is arbitrary server text, and `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the markup as a page with no URL parsing at all. Naming utf-8 explicitly also covers non-ASCII answer text. I will make the same call in both places so the two paths render identically.

In `onResponse`, an unsuccessful or empty body currently only dismisses `alertDialog`, so the user is left looking at an empty screen. I'll add an else branch that shows a "Request Failed" toast through the application context, the same wording used on the registration and query screens. The success branch stays as it is, setting `status`, the question and the source label. I'm leaving `onFailure` alone and still need to check what it does today.

The progress dialog is a second problem. If the activity is destroyed while the call is in flight, the dialog's window outlives it. I'll override `onDestroy` to dismiss `alertDialog` before `super.onDestroy()`. It needs a null check, because the path that uses the `ans` extra probably never creates the dialog. When a late reply arrives, `onResponse` still calls `alertDialog.dismiss()` on an already dismissed dialog, which should do nothing. The callback also still touches views after destroy; cancelling the call would be tidier, but dismissing the dialog covers the window problem.

A test should pin two things. First, with the server replying 500 to `getAnswer`, the latest toast is "Request Failed". This can follow the `TestSupport.withServerReplying` and `ShadowToast` pattern used for the other screens. Second, building the activity with an `ans` extra and then destroying it must not throw.